In the card purchase payment screen, the flow around MFA risk results misbehaves. When an order query fails, nothing tells the user that the payment window has expired; the screen just stays put. When a high-risk result comes back, the confirm button can stay hidden or disabled, so the user cannot retry with another payment method. Verifying the low-risk code should also go through the shared verification job rather than a bare service call. A stale timeout must never fire over a newer sheet.

Right now, when the order request's error callback runs, it only clears mDisposables, and the user sees nothing. I want that failure path to start a timer through getTimer that hides all sheets and shows mLinearTimeout. That timer needs its own container, mTimerDisposables. It should not go into mDisposables, because that gets cleared when the request finishes, and it should not go into disposables, which has a different lifetime. Because the timer is long-lived, I clear it wherever a later state replaces the timeout: in onDestroy, when sendCodeMessage succeeds before showLowRiskContent, and at the start of the ERROR_HIGH_RISK branch. Otherwise an old timer could fire and cover the low-risk content or the payment choice.

In the high-risk branch, the code today hides the sheets and shows mLinearChoosePayment, but it leaves mConfirmButton however an earlier state left it. I will explicitly make the button visible and enabled so the user can retry. For code verification, the launch block calls svcVerifyCode directly, then sets lowRiskHandled and calls dismiss itself. I will hand that work to VerifyMfaCodeJob, which takes the request, error and dismiss, and which probably sets lowRiskHandled before dismissing. That keeps the onMfaLowRiskDialogDismissed guard working; I should confirm this in the job. The catch block still routes exceptions to error. Tests should cover four things: the timeout view appears once the timer fires after a query error; a high-risk result cancels a pending timeout; a successful code send cancels it too; and the confirm button ends up enabled after a high-risk result.